Every time the picker's filter runs, it opens an input stream on the selected image to read its dimensions and never closes it. Picking many images leaks file handles and content resolver resources. The stream should always be released, whether bounds decoding succeeds or fails.

Inside CameraPicker, the anonymous filter's filter(Context, Item) opens an InputStream through activity.getContentResolver().openInputStream(item.getContentUri()). It decodes the image with inJustDecodeBounds set to true, so only the bounds are read, and it puts width and height into locals. It never closes the stream. The only catch is for FileNotFoundException. Because the filter runs for each item, each call can leave a descriptor open until garbage collection, if it is ever reclaimed at all.

The simplest fix is try-with-resources around the openInputStream call. It closes the stream on every path, including when decodeStream throws. A manual finally block with a null check would do the same thing but adds more boilerplate. Closing can throw IOException, which is checked, so I need an extra catch for it and the java.io.IOException import. FileNotFoundException stays in its own catch before IOException, since it is the subclass. If openInputStream returns null, try-with-resources skips the close, so that case is fine.